The GPX filter screen and the community GPX screen keep their filter state in the same list controller, but each reaches it through different, inconsistent field names. The filter text, the chosen type and the panel-visible flag have no single shared meaning, and the saved preferences refer to fields the controller no longer has. I want both screens to read and write one common set of list-filter state. That way a rotation, a new search or a stored preference all see the same values, and the code stops breaking whenever one screen's names drift.

Today Activity_GpxFilter fills nameEdit from viewModel.nameFilter and writes it back when a search runs. It toggles the filter panel through viewModel.expanded and stores the spinner choice in viewModel.position. The community screen uses nameFilter too, but its spinner choice goes into selectedIndex. The controller is being rebuilt on a shared abstract base that holds searchText, authorFilter and selectedType. The GPX controller itself gains panelOpen, tagFilter and placeFilter. So the old names no longer exist, and every caller has to move to the new ones.

I could leave aliases in the controller for the old names, but that brings the drift back and leaves two fields that can disagree. Renaming at each use is simpler. In this activity that covers three things. The search text is restored in setup and saved before reloading. showList and the search action use panelOpen. onItemSelected stores selectedType, and it still only records the value without reloading anything. The other users need the same care. GpxFilterTask moves to filteredBoxes, SwitchingTextWatcher to adapter, and FavoritesHelper to authorFilter, minDistanceKm, selectedType and maxDistanceKm. Anything else that touches these fields probably still needs a look.

The edge cases that matter are the defaults. An empty searchText matches everything, and selectedType 0 means no type filter, so the community query only adds its type condition when the value is above 0. A test should check three things. After recreating the screen, the name field, the panel visibility and the spinner position come back as they were. The search action toggles panelOpen both ways. A stored type preference reaches selectedType.